The user model now exposes Chinese and English membership status as method calls, isVip() and isEnVip(), instead of plain boolean properties. The lesson-list screen for the filter game still reads them as properties, so it no longer compiles against the model. The same mismatch exists on several other screens that gate content by membership. Please update this screen so it builds again. Every membership gate should behave exactly as before: the pronunciation-game level picker, the 50-word limit on mastered plus wrong words, and the per-language dialog argument.

This fragment checks membership in six places. Two are combined branches that pick the flag by language: isVip for Chinese books and isEnVip for English books. The other four are in onCnLessonClicked and onEnLessonClicked. Each check reads DictationApplication.curUser?.isVip or ?.isEnVip and compares the result with false. When the check matches, OpenVipDialog is shown with 1 for Chinese or 2 for English, and the handler returns. Those reads are property accesses. Now that the user type exposes the status as functions, they no longer resolve, and the module fails to build.

The fix is to call the functions at each site. I could add extension properties named isVip and isEnVip that wrap the functions, so the call sites stay untouched. I'd rather not. That would leave two ways to read the same status, and the sibling screens that gate membership are being moved to the call form too. All of them should read the same way.

The detail that matters is nullability. With the safe call, curUser?.isVip() is still a nullable Boolean. Comparing it with false keeps the same three-way result as the property read did: true, false, or null all give the same outcome as before. So the existing comment above the first check stays accurate. I am not rewriting any condition into a negation or an elvis expression, because that could change how a missing user or a null result is handled. The language split stays as it is: Chinese paths use isVip(), English paths use isEnVip(). The 50-word threshold and the gameType == 3 guard stay as they are.

Beyond this file, every other reader of these members needs the same change. That includes class limits, bookmark gating, the per-round word count in the filter dialog, goal start buttons and game detail screens, and probably other call sites, so I'll search the project for any property-style reads that remain. A test should assert that the dialog appears only when the relevant flag is false, using the correct language argument.